The work detail screen misbehaves when its data is loaded more than once, for example on refresh. The spacing in the dynamic and discussion lists grows each time, and countdown timers and the banner page-label hide job pile up. The "other works by creator" section can stay hidden after it has data again. After a sale reminder is set, the screen's own state still says no reminder is set. After wishing, the "已有N人想要" text may not appear. Each section should show correctly no matter how many times the screen is populated.

The screen's setup methods assume they run once, but they run again whenever detail data is re-bound. `initBannerTagJob` assigns a new coroutine to `bannerTagJob` and leaves the old one running, so an earlier job can hide the page label too early. The dynamic and discussion `RecyclerView`s each get `addItemDecoration(DslItemDecoration())` on every bind, so the decorations stack and the gaps widen. The sale countdown puts a new `SaleCountDownTimer` into `timer` whenever `timeSale < 86400000L`, and that includes a negative value for a sale time already past. Only the latest timer can be cancelled in `onDestroy`. The earlier ones keep ticking against the same view.

For the job and the timer I'll cancel the previous instance before I assign a new one. That keeps the existing field-based cancellation in `onDestroy` working, and I don't need a guard flag that would stop a legitimate re-init with new data. For the decorations I'll clear the list's existing decorations before adding one. I expect `clearItemDecoration` to be an extension the project already has access to, probably from the Dsl library, but I still need to confirm it resolves. Tracking a single decoration instance and removing it would also work, but it adds fields for no real gain, since these lists only get this one decoration.

The visibility problems come from setting visibility in one direction only. `getCreatorOtherWork` fills `rl_creator_other_work` when the list is non-empty but never makes it visible. If an earlier bind, probably the empty case, hid it, it stays hidden, so I'll set it `VISIBLE` in the non-empty branch. The same applies to `tv_already_someone_want` after wishing. The text is updated to `wish_num+1`, but the view may have been hidden when the count was zero, so I'll make it visible there too.

`setNoticeUserSaleSuccess` updates the button look but leaves `mWorksDetailBean.sale_info.remind_status` as it was. Any later logic that reads the bean, such as a re-bind or a tap handler, will think no reminder is set. I'll set it to 1 there. That means `remind_status` in `SaleInfo` has to become a `var`. I should also check that nothing relies on it being immutable, for example in equality or copy semantics.

For testing, I'd bind the detail twice and check three things: the `RecyclerView` item decoration count stays at one, only one countdown timer is active, and the banner label hides about three seconds after the latest init, not an earlier one. After setting a reminder, the bean should report `remind_status` 1. After wishing from a zero count, the wish text should be visible and show 1. Binding an empty other-works list and then a non-empty one should leave the section visible.